The company service details screen does not work today. Opening it for a company service id should fetch that service's page config, show the title and build the content from the config's components. That includes the descriptions, the expandable toggler sections with their arrow, and the bottom-sheet options list. Instead, the screen is wired to calls, view ids and helpers that do not line up with the toolbar, app bar, Rx and app helper APIs it uses. I want the screen to open and render its page from config, so that the home page's links to company services lead somewhere usable.

Right now the setup in `onCreate` calls single-letter methods on the support action bar: `t`, `z`, `u` and `B`. It also registers itself on the `AppBarLayout` through `d(this)`. `onDestroy` checks `disposable.c()` and calls `b()`, the fetch is added with `a(...)`, and the response is chained with `c(...)`. These names are unclear and do not read as the ActionBar, AppBarLayout, CompositeDisposable and Observable APIs the screen clearly intends to use. The context makes the intent plain. The toolbar needs an up button and an empty title. The activity implements the offset listener. The disposable is disposed only when not already disposed. The response is mapped through `parseCompanyResponse`. So I replace them with the named calls: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setTitle("")`, `addOnOffsetChangedListener`, `isDisposed`/`dispose`, `add`, and `concatMap`.

The order of the toolbar calls matters for one edge case. The next line does `toolbar.getNavigationIcon().setColorFilter(...)`, and that icon probably only exists once home-as-up is enabled. So enabling it has to come first, or the tint call hits null. For the response mapping I use `concatMap` rather than `flatMap`. `parseCompanyResponse` probably returns an observable, and there is one response per fetch. `concatMap` keeps emissions in order and adds nothing I'd have to reason about. The `loadingHelper` show/dismiss on both paths stays as it is.

The toggler section is the other broken part. `createToggleView` builds its view with `AppHelper.createConstraintTextView`, then looks up `toggle_text` and `toggle_arrow` inside it. A plain constraint text view is unlikely to contain an arrow. I switch to `AppHelper.createTogglerView` and look up `titleText` and `toggle_indicator`. The same indicator id has to be used in both the expand and collapse handlers, which find the view by its `component_` tag. I still need to check that the toggler layout really carries those two ids. The text goes through `SnackbarUtils.fromHtml` instead of `formatText`, since toggler text in the config is probably HTML. The arrow drawables and the option icons come from `ResourceIds`. That means `ic_arrow_expanded`, `ic_arrow_collapsed`, `option_default` and `option_filled` must exist there, pointing at the services caret and option drawables.

In `showBottomOptionsSheet` I declare the items as `ArrayList<BottomSheetListViewItem>` rather than `List`. `ListBottomSheetDialog` probably takes an `ArrayList` so it can put the items into arguments, and that is worth confirming. The navigation back to discovery currently passes `HomeFragment.TAG` as the fragment to show. I drop that import and pass the string `"HomeFragment"` directly, which avoids depending on that class from this screen. I still need to confirm that `MainNewActivity` compares against exactly that string. Otherwise the clear-task jump lands on the wrong tab.

Other code touches this too. `ValuationFlowTest` walks the fragment manager for a `ListBottomSheetDialog` and reads its dialog. It should cast to `ListBottomSheetDialog` before calling `getDialog()`, so the call resolves against that class, not the generic `Fragment`. I'll check that nothing else reaches into this activity's removed ids.

The test I want builds the activity with Robolectric and an intent carrying `intent_xtra_company_service_id` set to 1. It then waits, up to 20000 ms, for `title_view` to read "Fixed-rate home loan". After that it asserts that `contentLayout` has exactly 3 children: two descriptions and the closing space. That pins down the load path: the toolbar setup doesn't throw, the fetch runs and is parsed, and components render from the page config, though this config has no toggler, so the toggle lookups are not exercised. It sits next to the business packages tests, since that banner is how users reach these pages.